Resource references in the app are written inconsistently. Some files pull in parts of the generated R class under aliases such as LayoutIds, StringRes, ViewIds, ColorIds and RemoteConfigValues, while others use R directly. Readers have to work out what each alias means, and grep for layout or string usages misses them. Every file should refer to resources the standard way, through R, with behaviour unchanged.

In the splash activity today, R is already imported. Next to it, R.layout, R.integer and R.string are imported as LayoutIds, RemoteConfigValues and StringRes. getContentView returns LayoutIds.activity_splash, getRemoteConfig reads RemoteConfigValues.minFetchInterval, and the inter splash ad call passes getString(StringRes.interSplashId). The aliases add nothing because they only rename nested classes of the same R. The name RemoteConfigValues even suggests the value comes from Firebase when it is a plain integer resource. I drop the three aliased imports, keep the existing R import, and write R.layout, R.integer and R.string inline.

The same pattern shows up in ResultBmiFragment, NativeAdDialog, WeightHistoryAdapter, AboutActivity and probably other files. Those need the alias imports replaced by a single import of R and each use rewritten. That includes ViewIds.ad_container becoming R.id.ad_container and ColorIds becoming R.color.

Any file that still uses an alias without importing it will fail to compile, so a full build is the real check. I also want to search for leftover alias names afterwards. Nothing at runtime should change, since the resource IDs are identical. A quick smoke run of the splash screen, the About screen and the BMI history is enough to confirm that layouts, strings and colours still resolve.